The string helpers are split between StringUtils2 and StringUtil. StringUtils2 is an unclear name, and it sits next to another helper for the same job. Callers such as InviteNearUserJoinTeamActivity should use the single StringUtil helper for empty checks, so there is one obvious place to look and behaviour stays consistent.

InviteNearUserJoinTeamActivity reads team_id from the intent in initData. It checks it with StringUtils2.isEmpty, shows the "出错了" toast and finishes when the id is empty. The same pattern repeats in the other invite activities, CityInfo.compareTo, DeviceUtils, ResourceUtil, WebBannerActivity, the coach presenter and adapter, MyInfoFragment and SystemMessageAdapter. I want every caller on StringUtil, so in this file I swap the import and the one call site and leave the logic alone.

The risk is behaviour drift. StringUtil.isEmpty has to treat null and "" the way StringUtils2.isEmpty did. It probably does, but I still need to look at whether either one trims whitespace. If they differ, a blank team_id could pass here where it used to fail. Other callers I am not touching yet still need a grep. Whether StringUtils2 can be deleted is a separate question. A quick test should cover a null and an empty team_id and confirm the activity still toasts and finishes.